When a principal exports a lesson plan to PDF, the capture is stretched to fill the whole page, so long plans come out squashed and wide ones distorted. It should keep its proportions and fit the page instead. Separately, the "open to students" checkbox shown when approving a plan has no effect. Its choice needs to reach the server so an approved plan can be made visible to the class's students.

In the principal's lesson plan screen, the PDF export draws the captured bitmap onto a 2500 x 3508 page after Bitmap.createScaledBitmap forces it to exactly convertWidth by convertHighet. The width and height get separate factors. A 1080 x 5000 capture is stretched about 2.31 times across and shrunk about 0.70 times down, so the plan is squashed. I will take one factor, the smaller of the width ratio and the height ratio, and apply it to both dimensions, rounding the results. The image then fits inside the page with its aspect ratio kept and is still drawn at 0,0, which leaves white space on one side. A wide, short capture is bounded by width in the same way. Splitting long plans across several pages could keep them more readable, but that is a larger change. The same fix goes into the teacher's view activity, which has the same stretch.

The approve action builds a LessonPlanActionModel with the action code and the remark but never sends cb_openStudent. I will pass it through a new ShowToStudent field on the model, in both activities. A test should tick cb_open_student, approve the plan, and then check that the saved plan has status 1 and ShowToStudent true.